The static flag in ViewHandler set from string 17 is called "verbose" and documented as turning on verbose logging. In fact it mirrors the layout for right-to-left languages. The name and comments mislead anyone reading the rendering and key-handling code and should say what the flag really does.

Right now ViewHandler.init sets the static field verbose to true only when Strings.getString(17) equals "1". The Javadoc and an inline comment there both call this verbose logging. Every reader of the field does layout work instead. ImagePickerItem swaps LEFT and RIGHT in keyReleased and mirrors x when drawing thumbnails and the border. ListItem moves icons, the overlay icon, detail text and the check image to the opposite edge. None of these readers log anything, so the flag means right to left and only the name is wrong.

I'll rename it to rightToLeft. I'll also rewrite the init Javadoc and drop the stale logging comment. The trigger on string 17 stays exactly as it is, so behaviour does not change. Every reference in ImagePickerItem and ListItem, including their comments, has to be renamed in the same step. Otherwise the build breaks. I still need to search the rest of the project for any other readers of the old name.